The test classes lay out their lifecycle methods in different orders. In CourierDeliveryFragmentTest, the @After finishTasks method and the main/bookings fields come before the @Before setup. The classes should read setup first, then teardown, then helpers and tests, so they are easy to scan and compare.

Right now CourierDeliveryFragmentTest opens with the @After finishTasks method, which calls finishDatabaseTasks. The MainDrawerActivity main and RecyclerView bookings fields follow it, and only then comes the @Before courierCompanyWithTwoBookings. That setup mounts external storage, assigns main and bookings, and waits for two items in the adapter. The other job tests in this suite are being brought to the same order of @Before then @After, and this class is one of them.

I move finishTasks so it sits right after the setup method. I keep the two fields just below it, ahead of the deliver helper. JUnit runs @Before and @After by annotation, not by where they sit in the source. Field position also has no effect on behaviour, so nothing needs to be renamed or rewritten. Running the existing tests again is enough to confirm they still pass unchanged. I am not adding any new test.